Naming in MainMenu is awkward. The constructor takes a parameter called manager1, which only exists to avoid clashing with the field it sets. The two reopen listeners call their menu item "object", which hides what it is. Readers should get clear names, with no change in behaviour.

Right now the MainMenu constructor takes a WSManager named manager1 and stores it in this.manager. The "1" suffix tells the reader nothing. ReopenFileActionListener and ReopenProjectActionListener each cast e.getSource() to a JMenuItem and keep it in a local named object. That name reads like java.lang.Object and gives no hint that it is a menu item. The item's text is read as the file name and passed to FileOpenAction.openFile or FileProjectOpenAction.openProject.

I'll rename the constructor parameter to manager. Since the constructor already assigns with this.manager, the parameter can shadow the field safely, and that is the usual Java pattern. I'll also rename both locals to item. Nothing else in the constructor body needs to change, as far as I can tell. The rest of the constructor should still get a quick look for any bare use of manager that was meant to be the parameter, although with shadowing it refers to the same object anyway. These are local and parameter names only, so no callers are affected. The existing behaviour is enough to check it; no new test is needed.